The book shelf screen does not work as it should. It calls the top bar, the RecyclerView, the list adapter and the dp-to-pixel helper through short, unclear method names that do not read as those libraries' public APIs, and it does not line up with the setup hook the other activities now use. After a document is added from the input screen, the grid does not refresh on its own. The screen should use the libraries' named calls, take part in the shared activity setup, and show a new book as soon as it is added.

Right now the activity overrides `init()`. It reads the "type" extra with `toString()`, so a missing extra becomes the text "null" and the query still runs. It then builds the top bar through `topbar.v`, `q` and `s`, adds grid spacing through `list.k` and `e_2.a`, and wires the adapter through `U`, `W`, `y`, `Q` and `K`. What these single-letter names refer to is unclear. The sibling screens being reworked use the plain QMUI, RecyclerView and BaseQuickAdapter calls, and this file should do the same.

The input screen extends BaseActivity, overrides `initData()`, saves a BookModel and posts `AddBookSuccessEvent`. This activity imports `Subscribe`, `ThreadMode` and `AddBookSuccessEvent`, so it probably has a subscriber that reloads the grid. It never registers with EventBus, though, so that handler cannot fire, and the shelf only shows the new book once the screen runs its query again. I'll register in the setup method. EventBus throws on register if the class has no `@Subscribe` method, so that handler needs to stay. Whether a matching unregister exists, for example in `onDestroy`, still needs a look; without one the activity leaks and may receive events after it is finished.

I'll rename `init()` to `initData()`, since that is probably the hook AdBaseActivity now calls. I could keep `init()` and call it from somewhere else, but that would leave this screen out of step with the others and risk running setup twice or never. The mappings are otherwise direct. The title uses `setTitle`. The back button uses `addLeftBackImageButton`. The add button uses `addRightImageButton` with `R.mipmap.add_icon` and `R.id.topbar_right_btn`. The spacing uses `addItemDecoration` with `QMUIDisplayHelper.dp2px` at 25 and 15. The adapter uses `setOnItemClickListener`, `setOnItemLongClickListener`, `getItem`, `setList` and `setEmptyView(R.layout.empty)`. The 3-column grid and the delete-by-id-then-reload flow stay as they are.

Two details need care. The reload casts the LitePal result to `ArrayList<BookModel>`. That assumes `find` returns an ArrayList, which the current code already relies on, and I'm not changing it. Deleting looks up the id through `getItem(position)` and then re-queries, so positions do not go stale. This file must compile against the same BaseQuickAdapter version that MoreActivity and Tab2Frament now import, so the other screens have to move together with it.

A test should start the activity with a type and check that the title is that type. It should add a book of that type through the input screen and check that the grid shows it at the top without reopening, since the order is "id desc". It should also long-press an item, confirm the delete, and check that the row is gone both from the grid and from LitePal.